When an https connection is made through the HandshakeSource SSL socket, the handshake fails before it starts. Every connection sets enabled cipher suites and protocols, and may turn client authentication off, and the socket throws on each of these calls. Those routine configuration calls should be tolerated so https connections work.

HandshakeSource extends SSLSocket, but its setters for enabled cipher suites, enabled protocols, need-client-auth and want-client-auth all throw UnsupportedOperationException unconditionally. The https connection calls the cipher-suite and protocol setters before every handshake, so it dies before reaching BouncyCastle. The values supplied there make no difference anyway, because the handshake offers BouncyCastle's own suites and protocol version. So I make setEnabledCipherSuites and setEnabledProtocols accept their argument and ignore it, and I note why in a comment. I don't try to store or honour the values, since nothing downstream would use them.

Client auth is not the same. A false value for either setting matches what the socket already does, so it is harmless and should pass. A true value asks for something the socket cannot do, so it still throws. Ignoring it silently would be misleading. Tests should check that the protocol and suite setters accept arrays without error, that both client-auth setters accept false, and that both still throw on true.